The seekbar listeners for brightness, contrast, saturation and temperature in the story maker screen, and the image-selection callback, use meaningless parameter names: a boolean called `p2` and a path list called `t`. Anyone reading or changing these handlers has to look up the interface to know what the values mean. The parameters should have descriptive names that say what they hold, such as whether a seekbar change came from the user. The screen must behave exactly as it does now, with no change to how seekbars or image selection work.

Each of the four `SeekBar.OnSeekBarChangeListener` objects overrides `onProgressChanged(seekBar, progress, p2)`. The handlers pass `seekBar` and `progress` on to `updateSeekBarText`. `p2` is the boolean that Android uses to flag a change made by the user, but its name does not say that. `onSelectionChanged(t)` takes a nullable `ArrayList<String>`, builds an `Intent` whose data is `Uri.parse(t?.get(0))`, wraps it in an `ActivityResult` with `Activity.RESULT_OK`, and hands that to `currentFragment.handleSelectedImage` along with `890`. It does this inside `catchException`.

This is only a naming fix, so I rename rather than restructure. The framework calls the third seekbar parameter `fromUser`, so I use that name. It reads clearly, and Kotlin will not warn that the override's name differs from the supertype's. For the selection callback I use `selected`. I still need to check the parameter name that the declaring interface gives to `onSelectionChanged`. If it differs, Kotlin will warn, and any caller that passes the argument by name would break. Callers of an interface method like this probably pass it positionally, but I should confirm. Renaming is purely local. Kotlin parameter names do not affect the JVM signature, so callers in Java or positional callers are untouched.

The body of the selection callback keeps its logic. Only the first path is used. A null or empty list still makes `get(0)` throw before dismiss, and `catchException` still absorbs it. The existing comment describes this, and I leave it as it is, because changing that behavior is outside a rename. The only place the list name changes inside the body is the `Uri.parse` argument. I should scan the seekbar handler bodies below `updateSeekBarText` for any remaining reference to `p2`. A missed one would fail to compile, so the compiler catches it anyway.

No new behavior calls for a new test. It is enough that the project compiles without new warnings and that existing tests pass. A manual check is worthwhile: drag each of the four seekbars and confirm the label text still updates. Picking an image should still deliver the first selected path to the current fragment.